The check that decides whether a call can be scheduled now takes its time window and time zone from helpers in unrelated library packages whose names don't say what they return. Nobody can tell what hours it allows. The window should be plainly 10:00 to 19:00 India time (Asia/Kolkata), so the rule is readable and stays stable.

On API O and above, the current code builds its lower bound `t` from `androidx.browser.trusted.e.g()`, its upper bound `t1` from `androidx.compose.ui.autofill.b.j()`, and its target zone from `androidx.compose.ui.graphics.F.h()`. It converts the device's current time to that zone and requires the local time to be strictly after `t` and strictly before `t1`. Those helper names are unclear, and they sit in library packages that have nothing to do with scheduling. A reader can't check the window, and a library update could change or remove them without warning. I will write the values directly with `LocalTime.of(10, 0)`, `LocalTime.of(19, 0)` and `ZoneId.of("Asia/Kolkata")`. I will keep the `isAfter`/`isBefore` comparison as it is, and reword the comment so it names Kolkata time.

The bounds stay exclusive, so exactly 10:00 and exactly 19:00 are both rejected. A test should cover that, plus 09:59, 10:01 and 18:59 Kolkata time. It should also run from a device in another zone to confirm the conversion goes through `withZoneSameInstant`. The pre-O fallback branch probably needs a look so it enforces the same window.